The bank-account (Shaba) screen is out of step with the shared base activity and helper classes that the other activities now use. It still refers to the old field names, the old response-validation calls and the old package for its list adapter, so it no longer fits the rest of the app and probably does not build. It should be brought in line with the same conventions as the cash-desk and lottery screens. Its behaviour must stay the same: load banks (from cache or the service), list saved Shaba accounts, and register a new one.

Right now `ShabaActivity` keeps its own view of the shared state. It calls the web service through `serviceCaller` and stores the returned task in `currentTask`. It reads and writes banks through `databaseHelper` and shows messages through `dialogHelper`. In `onResult` it decides which answer arrived by comparing `currentTask.getRequestType()` with `RequestType.GetBanks`, `SetShaba` and `GetShaba`. Before that, it checks the split response with `ResponseValidator.isValid` and calls `ResponseValidator.handleInvalid`. It also imports `ShabaAdapter` from `adapter.recycler`.

The newer activities, such as `CashDesksActivity` and `LotteryActivity`, use a different set of names. They build `ServiceCaller` into `appConfig` and `DialogHelper` into `serviceHelper`. They keep the running call in `apiService` and branch on `apiService.getAction()`. They validate with `ResponseValidator.isNot400Response` followed by `ResponseValidator.logout`, and they take adapters from `adapter2`. These are clearly the base-class and helper names the project has settled on, so this screen is the one that is out of date. The cause is a rename, not a change in logic.

I could declare the old fields locally in this activity, or add wrapper methods to `ResponseValidator` under the old names. Both would keep two vocabularies alive and hide the base-class fields this activity is meant to share. I would rather rename in place, so every activity reads the same way. That means `serviceCaller` becomes `appConfig` and `dialogHelper` becomes `serviceHelper`, in the constructor calls, in `showMessageWithListener`, `showMessage` and `serviceHelper.dialog.dismiss()`. The `PasPayDatabaseHelper` instance goes into the field called `application`. That name is unclear for a database helper, so I still need to check that the base class declares it with a type that offers `getBanks` and `replaceBanks`. All three `callWebService` sites move to `apiService`: bank loading in initialisation, the SetShaba submit, and `loadShaba`.

Some details stay fixed. The per-request arguments stay exactly as they are: `getWsUp7()` and `getWsPp7()` for GetBanks, `"IntUsr"` and `"IntPass"` with the built input string for SetShaba, and the customer code for GetShaba. The order after a bank load stays the same: replace the cache, show the banks, then load Shaba. In the SetShaba reply, a success only finishes the activity when `parts[0]` is "1", and the dialog is dismissed either way. The moved `ShabaAdapter` still needs a look, to confirm its constructor and view holder match how this activity builds the recycler.

There is one subtle point. The dispatch now depends on `apiService.getAction()` reflecting the last call. Bank loading chains into `loadShaba()`, which overwrites `apiService` before the Shaba reply arrives. That is the same pattern the old `currentTask` had, so the order is unchanged. Still, `getAction()` has to return the `RequestType` that was passed to `callWebService`, the way `getRequestType()` did, and I should confirm that in `ServiceCaller`. I also need to check that `isNot400Response` has the same meaning as `isValid` did, so the negation in the check stays correct.

A test should cover each path. With an empty bank cache, the GetBanks reply fills the cache and the spinner, then triggers GetShaba. With a filled cache, banks come straight from the helper and only GetShaba is called. A SetShaba reply of "1" shows the success string and finishes the activity. Any other reply shows `parts[1]` and keeps the screen open. A 400-type response still reaches the logout path. The project should build with no remaining references to the old field names in this file.